In CircleInfoAndThreadListV170, two calls to Utils.hideInput cast context to Activity twice, as `(Activity) (Activity) context`. The second cast does nothing. It clutters the code and trips IDE and lint warnings. This is part of a wider cleanup of redundant casts, and behaviour should stay exactly the same.

Two places call Utils.hideInput with a double cast to Activity: the constructor, after listener registration, and the click handler branch that opens page 1280266. The outer cast repeats the inner one, so it adds nothing at compile time or at runtime. Removing it leaves a single (Activity) cast. I keep that one because the context field is probably typed as a plain Context, and hideInput wants an Activity. Dropping the cast altogether would break compilation or change the contract, so it stays.

Semantics don't change. A context that isn't an Activity still throws the same ClassCastException as before, since one cast checks exactly what two did. That makes a test mostly moot beyond compiling and confirming the keyboard still hides on those paths. Related redundant casts in other classes are being cleaned up alongside this one. In this file I only touch these two hideInput calls.